Several branches of LambdaDispatcher cast their captured value or argument to project types that do not match what Compose actually hands them. This concerns layout coordinates in the size and bounds callbacks (cases 0 and 20), the easing used for the fade transition (case 14), and the packed offset produced in case 5. These casts are wrong, and probably fail at runtime when the callbacks fire. I want each branch to work with the real Compose types for those values, so positioning, sizing and animation behave as intended. The mutex-unlocking constructor should stop depending on LockToken, since the token is never stored.

Right now case 0 casts its argument to BaseDialogFragment and reads a packed size from it, keeping the low 32 bits as the height. Case 20 casts to the same type and passes it to GroupedList.boundsOf. Both are positioning callbacks, so the value they receive is layout coordinates, not a dialog fragment. Case 14 treats its captured easing as CompositeResponse, although it feeds a fade-in/fade-out spec of shape (1500, 0). Case 5 packs the rounded x into the high 32 bits and wraps it in PackedSize, where the consumer expects an IntOffset. The related files are moving to the same Compose types. One uses LayoutCoordinates in a size callback and another uses IntOffset for a placement spec, so I am aligning this file with them.

The fix is to import Easing, IntOffset and LayoutCoordinates and use them in those casts and that constructor call. I also drop the imports for CompositeResponse, PackedSize, BaseDialogFragment and LockToken. I could keep the project types and add wrappers around them, but the values come from Compose, so casting to the Compose types directly is the only thing that stops the runtime cast from failing. The mutex constructor only sets caseId to 16 and captures the mutex. The token's type does not matter, so I loosen it and remove the LockToken dependency. The replacement type name, locks.Any?, is unclear and still needs a look to confirm it resolves to what callers pass.

Some call sites still need checking. Case 0 calls dialog.size() and masks it with 0xFFFFFFFFL, which assumes a Long packed size. I need to confirm this still compiles and reads the same half on LayoutCoordinates. GroupedList.boundsOf also has to accept LayoutCoordinates. For IntOffset(l), I should check that a packed-Long constructor is usable here, as the payment file assumes. The packing must stay the same: x in the high bits and 0 in the low bits.

Tests should check three things. Case 5 yields an offset whose x is the rounded position and whose y is 0. Case 0 stores the low 32 bits of the size into heightPx. Case 20 assigns the bounds from the coordinates to fieldState.bounds without a cast failure.